The profile model classes now expose one set of accessor names for the same data: flags, nationality, country, native and learning languages, registration date and interest tags. Before, each class used its own names for these. The profile details screen still calls the old names, so it no longer builds against the model. Update it to read the same data through the unified accessors, with no visible change. The report restriction, the single-avatar restriction, row visibility, language sorting and deduplication, and member-since formatting must all behave exactly as they do now.

The details fragment reads a ProfileDetails from the profile session in two places. One checks flags to decide whether reporting is allowed: flag 256 turns it off. The other binds the whole screen. That binding reads the nationality and country codes, looks them up in the countries adapter, and hides a row when its code is empty or the adapter has no view for it. It also reads the native and learning language lists. Each list's visibility comes from its raw size, the adapters receive a sorted and then deduplicated copy, and the languages header shows if either list shows. It formats the member-since date with the resolved language. It keeps only the first avatar when flag 128 is set and there is more than one. Finally it reads the interest codes.

Every one of these reads goes through an accessor name that the model no longer uses. The model has settled on getFlags, getNationality, getCountry, getLangsNative, getLangsLearn, getRegisteredDate and getTags. The other profile screens are moving to the same names. The preview fragment uses getLangsNative and getLangsLearn. The settings fragment uses getNationality and getRegisteredDate. The edit fragment reads flags through getFlags on ProfileInfo. So this file is left calling methods that no longer match, and it needs the same rename.

I could also put the old names back on ProfileDetails as thin aliases that delegate to the new ones, and leave this fragment alone. I'd rather not. The point of the rename is that one concept has one name across ProfileDetails, ProfileInfo and ProfileUpdate. Aliases would keep two names alive and let the screens drift apart again. Renaming the call sites is mechanical and keeps every screen reading the model the same way.

The thing I have to be careful about is that each new accessor returns the same kind of value as the old one. getFlags must still give a FlagSet that answers hasFlag(256) and hasFlag(128) the same way. getNationality and getCountry must still return the country codes the adapter looks up, not display names. getTags must still be a List<String> of interest codes, because the code below filters them by whether a translation exists. getRegisteredDate must still be the type that formatMediumDate accepts. I'll check each of these in the model class, not assume it from the name. The code also assumes getFlags and both language lists are non-null, since it calls hasFlag and size() on them directly. That assumption carries over as it is, and I'm not adding guards, because guards would change behaviour in the null case.

Nothing else in the fragment moves. The ordering of avatars before the flag-128 trim stays the same. The hiding of the actions view for one's own profile, the loading state of the interests row, and the occupation and other-info handling are all unchanged. Other callers of the old ProfileDetails accessors elsewhere in the project probably need the same rename, and I'll search for them.

A test should pin down behaviour, not names. Build a ProfileDetails with flag 256 set and confirm reporting is disabled. Set flag 128 with three avatars and confirm only the primary one remains, while a single-avatar list is left untouched. Give a nationality code the adapter knows and one it doesn't, and check row visibility. Give a native list with duplicates and an empty learning list, and check that the speak row shows, the learning row hides, the header shows, and the adapter gets the deduplicated list. Also check that the member-since value and the interest rows come out as they did before.